The test for an unpaid loop pack's demo feeds the server a fake five-kilobyte "ID3" stub. It also drives the shop through direct view lookups. It should instead use the real stubbed demo file and the same UI commands a user would issue, so it checks realistic behaviour.

Right now unpaidLoopPackPlaysItsDemoButStaysLocked serves /looppackdemos/Future_House_Demo.mp3 from a synthetic file. That file is just the bytes "ID3" padded to 5000, and the test asserts the downloaded shopdemo.mp3 is exactly 5000 bytes long. It selects the pack with selectPack and clicks ViewIds.previewButton directly. So it proves the shop copies whatever bytes it gets. It doesn't exercise the real demo asset or the command path that other tests use, such as ProjectJobsTest.commands with the launcher.

I'll serve the checked-in stubs/www/looppackdemos/Future_House_Demo.mp3 and drive the flow with "click Future House" and "click playDemoButton" through ProjectJobsTest.commands. The size check then compares against that file's length rather than a hard-coded number, so it stays valid if the asset changes. ShadowMediaPlayer still registers media info for the demo's target path, so playback can start. I still need to confirm that the playDemoButton command resolves to the preview button. The buy-button assertions that follow stay as they are and still pin down that the pack remains locked.